Editing an existing bank account does not work. The edit screen and its view model still rely on pieces that do not fit together: a dependency graph, a state type, a use case and data-source calls that the add-bank screen no longer uses. The confirm listener also reads fragment members that do not exist. The full flow should work end to end. A user taps an account in the list and gets the edit form filled with that account. Save runs the account check and shows the detail dialog, and confirming with an OTP sends the edit. When the edit finishes, the list shows the new account number in place of the old one.

Right now EditBankVM takes an EditBankUseCase and keeps bankCountState in a StateHolder. It fetches banks through dataSource.getMasterBankV2 and checks accounts through dataSource.checkBankAccountV2. It sends the edit through dataSource.service.editBankAccountV2, passing dataSource.token as if it were a plain string. The fragment's own comment says saving first runs getBankCount and then the account check, but the view model has no such method. The fragment builds itself through DaggerAppComponent and AppModule. The confirm listener reads fragment.accountNameViaCheck and fragment.args and implements a ValueChangeListener callback. None of this matches how the add-bank side is put together, so the edit path cannot run.

I want the edit screen to share the add-bank wiring instead of keeping a second graph alive. The view model will take AddBankDependencies in the editBankUseCase slot. It will hold bankCountState in a StateLiveData. It will call the calls AddBankDataSource actually offers, getMasterBank and checkBankAccount, and reach the edit endpoint through bankService. AddBankDataSource therefore has to expose bankService and token. token is a lazy Bearer header, so the call passes token.value. checkBankAccount is given bankId.orEmpty(), so a null bank id is sent as an empty string instead of being passed through.

getBankCount is only a gate before the check. It works the way AddBankVM.requestOTP does for a new account: it posts success(0) straight away, makes no request, and ignores profileName. I could add a real count request, but nothing in the flow needs the count. The success just has to start the check. The null-result handling stays as it is: a success without data posts null rather than a success state.

Around the view model, the fragment wires things by hand. It builds a PreferenceStore from shared preferences and creates the data source and view model through a factory. Its navArgs, viewModel, accountData and bankCheck become internal so the listener can read them. The listener becomes an ActivityResultCallback<String?> for the OTP result. It takes the account name from bankCheck.accountName and the id from navArgs. A Robolectric test should pin down the whole flow. It seeds an account over HTTP, taps it, and checks that the form holds its number and that Save is disabled while the branch is empty. It then saves a new number, checks the dialog shows it, confirms, and passes an OTP. Finally it checks the list shows the new number and not the old one.